The UI process test for Cronograma de Produção (linha) checks that Atualizar numbers the period's subdivisions and that Salvar stores those numbers on the orders. It never looks at the report that depends on those numbers. A regression in Listagem Cronograma de Produção, such as wrong ordering, missing rows or a refusal to print, would go unnoticed. The test should go on after saving: open the listing for the same period, view it, and confirm that the subdivisions come out in the saved schedule order and that the product appears.

Today the test cronogramaDaLinhaNumeraEGuardaAsSubdivisoesDoPeriodo checks two things. It checks that Atualizar without a period is refused, and that with a period the subdivisions are numbered after the highest schedule number in use. It then saves and reloads the orders and asserts on each subdivision's nrOrdemCronograma: order 2 gets 5, order 1 gets 6, the rest get 7. After that it closes the screen. The stored numbers feed Listagem Cronograma de Produção, but no test exercises that report, so the end-to-end path the user cares about is untested.

The natural place to cover it is right after the save in this same test. The period (salvo) and the product name suffix m are already known there, and the expected order is already established. A separate test would have to rebuild all that setup. So I extend this test and update its javadoc to mention the listing.

The listing frame, ListagemCronogramaProducaoFrame, is opened through UiTestSupport.openScreen. Its print panel, printReportPanel1, and its period combo, cmbPeriodoProducao, are reached through the same field helper the test already uses. I choose the period on the EDT. In the panel's print combo I select the ReportOptionItem whose option is RelatorioService.VISUALIZAR, so the report opens in a viewer rather than going to a printer or a file. I walk the items instead of assuming an index, because the order of options is probably not guaranteed. Then I click btnOk.

Generating the report is asynchronous and can also fail. So I record otherMessages.size() before the click and wait until one of three things happens: a viewer appears, a message dialog appears, or a new message arrives. After the wait I assert that no message dialog is present. The failure message shows otherMessages, so a refusal explains itself instead of timing out on a missing viewer. This uses the viewer() and printedTexts helpers from UiTestSupport, which I import statically along with assertNull, assertTrue, JComboBox, JasperViewer and the report component classes.

Once the viewer is up, I collect its printed texts and dispose of it on the EDT. I do that before asserting so that a failure does not leave a window open for later tests, and then I close the screen. The assertions have to pin down ordering, not just presence. The texts starting with "Fase " should be exactly "Fase 2", "Fase 1", "Fase 3", which matches schedule numbers 5, 6 and 7. Filtering on that prefix keeps headers and other labels from making the check brittle. I also assert that "Armario " plus m appears, to confirm the listing is for this test's product and period and not leftover data. Both assertions print the full text list when they fail, to make diagnosis easier.

One thing I still need to check is that the subdivision descriptions really render as "Fase N" in that report. I am inferring this from how the test data is probably built.